In the mod's creative tab, the slot for the friendly Forgotten unit in the group of friendly spawn items currently shows the Forgotten legionnaire spawn item. It should show the friendly Forgotten swordsman spawn item instead, so players can get that unit from the creative menu.

The tab's display lambda fills the output by calling m_246326_ (an unclear name) on a run of ModItems entries. After the Metallium and Miridium legionnaire entries, it adds SPAWN_FRIENDLY_LEGIONAIRE_FORGOTTEN, then continues with Infermium and Prismarine. The Forgotten variant is probably meant to be a swordsman rather than a legionnaire, so this one reference has to point at the swordsman spawn item. I am replacing it in place rather than adding a second line, so the ordering between Miridium and Infermium stays the same and the legionnaire entry does not linger.

This only compiles if ModItems exposes the swordsman constant, so I still need to check that it is registered there. I also need to check the rest of the codebase for any remaining references to the legionnaire Forgotten item, in case that item is being removed or renamed. I should also look at whether the swordsman item is already listed elsewhere in the tab, which would leave a duplicate. A manual check should confirm three things: the creative tab shows the swordsman item exactly once in that position, its name and icon resolve, and using it spawns the friendly Forgotten swordsman.